The secret-chat delete scheduler checks the exact-alarm permission through a `ColorResolver` helper, a name that has nothing to do with permissions and misleads readers. Permission checks across the app should go through the standard AndroidX API so they read clearly and stay consistent.

In `SecretChatDeleteScheduler`, on API 31 and up, the code calls `ColorResolver.checkSelfPermission(context, "android.permission.SCHEDULE_EXACT_ALARM")` and compares the result to 0. If that check passes, it tries to set an exact alarm and falls back to an inexact `set()` on a SecurityException. The name `ColorResolver` hides that this is a plain permission check. Other classes are moving to `ContextCompat`, and `PermissionRequester` and `AlertDialogBuilder` are giving way to `ActivityCompat` and `AlertDialog.Builder`. So I swap the import and the call here as well, rather than renaming the helper. That leaves one well-known API instead of a wrapper.

`ContextCompat.checkSelfPermission` should return the same 0-for-granted result, so the `== 0` comparison and the try/fallback path stay as they are. I still need to confirm the old helper was only a pass-through and didn't add logic. Other callers of `ColorResolver` still need a look before it can go. A test should pin down exact scheduling when the permission is granted and the inexact fallback when it is not.